The course-order test and the order-case test each carry their own private copies of the same three helpers. One launches a screen from an intent. One waits for the next screen a given screen starts. The third waits out the roughly ten-second course-generation progress bar and checks that Home opens with the "pay" flag set. These copies are identical and can drift apart. Any new test that reaches course generation would need a third copy. The helpers should be shared from the common test driver so that every test uses one definition.

Today CourseOrderTest and OrderCaseActivityTest each define three private static helpers, all character-for-character the same. The first is start, which builds a Robolectric activity from an intent, sets it up and returns it. The second is next, which idles the main looper until the shadow of the given activity has a started activity, then takes it. The third is generated, which reads tv_progress on a CreateCourseActivity and idles until the digits in it reach 30, then 60, then 90. After that it takes the next intent and asserts that it targets HomeActivity with the boolean extra "pay" set to true. The only reason for the duplication is that each test needed them locally. AppDriver already owns idleUntil, prefs, signIn and the stub server, so it is the natural home for them.

I move all three into AppDriver as public static methods, and I rename generated to courseGenerated. A bare "generated" reads poorly once it is statically imported outside its context. I keep start and next unchanged because they are generic. The bodies stay the same, including the stepped 30/60/90 waits. Those steps exist so that each idleUntil call stays within what the driver covers, rather than one long wait for the whole progress bar. I considered a base test class, but both tests already lean on AppDriver through static imports, and a shared superclass would tie unrelated tests together.

AppDriver now needs imports for Activity, Intent, TextView, CreateCourseActivity, HomeActivity, Robolectric, and assertEquals and assertTrue from JUnit. That puts JUnit assertions into the driver. This is acceptable because AppDriver is test-only code and already throws AssertionError elsewhere. In both tests I replace the private methods with static imports of courseGenerated, next and start, and drop the imports that go unused. HomeActivity and Robolectric go from both files. Activity, Intent, TextView and shadowOf are probably still used by other helpers such as text, so they stay.

This is a pure refactor, so the check is that both test classes still compile and pass unchanged. Each still drives payment through to CreateCourseActivity, waits for Home with "pay" set, and then asserts the order and preference state as before.